The settings detail click listener still calls saveUserExtraInfo and saveClientInfo on the activity and builds Map<String, String> parameters. The activity's save path is saveValue and postSaveInfo, which take Map<String, Object>. Saving a nickname, area, work unit or phone number needs to go through that save path so these settings persist.

SettingDetailsActivity already has saveValue, which checks the value for empty input and shows a toast, and postSaveInfo, which cancels any pending save, adds the user id from OnlineContactManager under "id", shows a progress dialog and posts. Both are private, so SettingDetailsClickListener cannot reach them. That listener still calls saveUserExtraInfo and saveClientInfo with String-valued maps. I will make saveValue and postSaveInfo package-private so the listener, which is in the same package, can call them directly. Making them public is wider than needed, and adding forwarding methods would only duplicate them.

In the listener, cases 101 and 105 call saveValue. Cases 103 and 104 build Map<String, Object> and call postSaveInfo, which then puts the id into that same map. A test should check that each case ends up in postSaveInfo with the right keys plus "id". It should also check that an empty nickname or phone still shows the toast and posts nothing. The organization manager's request maps also move to Map<String, Object>. I should check that the request layer accepts Object values.